Dispatching a complaint (投诉) has no test coverage. The existing dispatch test only checks that an order reaches its handler and moves to waiting-for-receipt. Nothing checks that the order type the dispatcher picks for a complaint actually reaches the server. If that value were dropped or replaced by a default, complaints would be dispatched under the wrong category and nobody would notice.

I want a test that dispatches a complaint, picks a type such as 噪音扰民 and a handler, and confirms that the dispatched order carries both that handler and that type's id.

The existing dispatch test in OrderActionsTest opens NewDispatchActivity and picks a handler through FollowUpPersonActivity. It then presses bottomBtn and waits until the fake area records _handlerName as 李四. It never touches the order-type picker. So the path from the type list back into the dispatch request is not checked at all. For a complaint that path is the part that matters, because the chosen type is what classifies the order.

The new test needs the order in the state the lists hand on. I'll take an order from dealing, set orderStatus to WAIT_RECEIVE, and build the bean with orderType 3 so the screen treats it as a complaint. I pass that bean as the "order" extra alongside the usual SO_DISPATCH_ORDER action extras. The dispatch screen navigates by route, so both /workerOrders/NewOrderTypeList and /workerOrders/followUpPerson have to be registered through OrdersTestSupport.route before anything is clicked.

For the type I'd rather drive the real NewOrderTypeListActivity than hand back a made-up result intent. The test clicks orderTypeTv, takes the launched activity, and checks that 噪音扰民 is shown. It then clicks that row in itemRv and feeds the list's real result code and intent back into the dispatch screen. That way the test also covers the contract between the list and the dispatch screen, not just the request the dispatch screen builds. The handler result can stay faked, with userName 李四 and assignHandlerId 2, as the earlier test already does. I call pauseBetweenClicks between steps, probably because the screen ignores clicks that come too close together.

I'll wait on _handlerId equalling 2 rather than the name. The id is what the request should carry, and it tells me the dispatch landed. After that, the test asserts that serviceTypeId on the stored order is 302. That is the id I expect the fake backend to use for 噪音扰民; I should confirm that in the fake data before relying on it. No production code needs to change for this; it is coverage only.